Great battle entries in the battle log (type 4) are meant to show who attacked and who defended. The loaders that look up those two players fill separate pair and link objects rather than the log entries the battle log screen reads, so the attacker and defender stay empty there. Guild chat lines have the same problem: their sender's record is loaded onto a different message type from the one the chat screen uses. The wanted outcome is that battle log entries carry their attacker and defender records and chat lines carry their sender record, resolved the same way as before.

Today loadChatSenders walks a list of ClanMessage, collects each non-special getIconId once, fetches the records with rankingCache.getAts and sets each message's owner through findAccountById. loadArmyRecords and loadArmies2WithArmyRecords do the same for two ids per item, on ArmyPair and ArmyLink. Special ids come from buffCache.loadSegment, and every other id comes from the ranking cache. The invite loader further up matches each ClanInvite to a record by invite.getOwner().getCount(), stores it as the sender, and drops invites left without one.

The logic itself is fine. The trouble is the types. The battle log now parses great battle entries into BattleLog with an attacker id and a defender id plus fields to hold their records. Chat lines come in as a message type with a sender id and a sender. The loaders fill none of those fields, because they only accept the old pair, link and clan message types. The invite's resolved record also needs to be stored as the invite's leader instead of its sender, to match the renamed accessor on ClanInvite.

I could turn each BattleLog into an ArmyPair, run the old loader and copy the results back. That adds a throwaway object and a copy step for every entry. Retyping the three loops to work on BattleLog and the chat message type directly is simpler, and the method signatures can stay as raw Lists. Because of that, callers only need to hand over the right element type. I'll also update the doc comments so they speak of attacker and defender on great battle logs.

The differences between the loaders have to survive the change. loadArmyRecords fetches in batches of ten ids, and when a non-special attacker or defender is not found it leaves the old value in place, which its comment sets against findAccountById causing a failure. loadArmies2WithArmyRecords makes one fetch, uses findAccountById for both sides and sets the defender before the attacker. It skips the attacker lookup with continue when the attacker id is special. Duplicate ids are removed with ids.contains on a boxed int, which works because the list holds Integers. loadChatSenders only fetches when at least one id is not special, so a chat made up only of special ids is left untouched. The invite loop's break-on-first-match and its removal of unresolved invites stay as they are.

Other code has to change along with this. BattleLog needs setAttacker and setDefender, and I should make sure setDefender exists alongside the getters. ClanInvite needs getLeader and setLeader. The imports switch from ArmyLink, ArmyPair and ClanMessage to BattleLog and ChatMessage. Whoever calls these loaders probably still builds lists of the old types, and each call site needs a check. So does anything that still reads an invite's sender or a clan message's owner.

A test should pass a mixed list of great battle logs: one with special ids on both sides, one where both sides share an id, and one whose id the ranking cache does not return. It should confirm that special sides come from the NPC segment and that shared ids are fetched once. It should also confirm that loadArmyRecords keeps the earlier record for a missing id and splits more than ten ids into several fetches. For chat, each message should end up with the record whose kind id equals its sender id. For invites, an unmatched invite should be dropped and a matched one should have its leader set.